The photo viewer screen for JJ data still calls its base activity and MVP presenter through short, opaque member names: a(Bundle), r(), c() and the field u. The shared base classes now expose descriptive names instead: initData, getP, getOptionsMenuId and context. This screen is out of step with them, so it will not build. If it did, its setup and menu hooks would not be called. Please bring the viewer in line with the base classes so that it opens, shows the title and photos at the right index, offers delete, and handles back exactly as before.

JJPhotoViewActivity extends SimepleToolbarActivity. It reaches its presenter everywhere by casting r() to JJPhotoViewPresenter. It overrides a(Bundle) to run the setup sequence: loadData, then setupToolbarTitle with getTitleText, then initViewPager, then the start-index handling. It overrides c() to supply R.menu.menu_del. It passes the field u as the context when it builds the AlertDialog2 delete confirmation. Other screens are being moved onto the same base API at the same time, including IndexActivity, FiveAActivity, DiagnoseAddActivity, JJDataUploadActivity and DiseaseMainFragment. They all follow one pattern: initData for setup, getP() for the presenter, context for the Context, and, in IndexActivity, bindToLifecycle in place of l(). This activity has to follow that same pattern.

The problem is a name mismatch between this subclass and its parents. The override of a(Bundle) carries @Override, and so does c(). Once the base classes declare initData and getOptionsMenuId, both annotations turn into compile errors. Without the annotations the failure would be worse and silent. The setup method would never be invoked, so the pager would stay empty and the title unset, and the delete menu would not inflate. The r() calls and the u reference would also stop resolving.

I am going with a straight rename to match the base class, and I am not adding a local getter or a shim that forwards the old names. The sibling screens make the same move. Keeping forwarding methods would leave two spellings for the same thing and would weaken the @Override check that catches this kind of drift. The casts to JJPhotoViewPresenter stay as they are. Only the accessor they wrap changes. The ordering comment in the setup method still holds, because loadData must still run before the title and pager read their values from the presenter.

I am leaving viewPager.a(this) and the b(int position) override alone. They belong to the view pager's listener contract, not to the activity base class. Whether that interface has also gained descriptive names still needs a look, but it is a separate matter from this base-class alignment. Every r() call site in the activity has to move to getP(). Those are loadData and getTitleText in the setup method, getPhotos and getCurrentIndex in initViewPager, onBack and requestDelete in onOptionsItemSelected, onBack in onKeyDown for KEYCODE_BACK, onPageSelected, and delete inside the dialog callback. Missing one would break the build, not the behaviour, so the compiler guards this part well.

The dialog callback keeps its branching: position -1 only dismisses, and any other position deletes and then dismisses. Apart from the presenter accessor around delete, the only thing that changes is the context handed to AlertDialog2. The start index still falls back to 0 when the extra is absent, and that code stays untouched. The untranslated Chinese strings in the dialog are not part of this task.

A test should open the viewer with a photo list and a start index. It should check that the toolbar title comes from the presenter and that the pager lands on getCurrentIndex. It should check that the options menu contains action_del and that choosing it shows the confirmation. Confirming should call delete and cancelling should not. Both the home button and the hardware back key should reach onBack.